In the card header, recycled views can keep a stale click listener on the author icon and author name from a previously bound card. Also, when a card has a provider image, the provider name may stay hidden and the subtitle may be stale if an earlier binding hid the name. Each card's header should show exactly its own state.

The header binding picks one of three cases: a provider or source logo, no author name, or a named author. In the provider-image branch, the code sets authorNameTV's text to the provider, but it never makes the name visible again. The source-logo branch calls hideAuthorName(), so a view holder that was last bound to a source-logo card probably keeps its name hidden when it is reused for a provider-image card. The subtitle is left untouched in that branch too. Click listeners on authorIconIV and authorNameTV are probably set in some branches and not others, so old listeners survive recycling.

I clear both listeners at the start of binding, so any branch that needs one sets it fresh. Resetting state up front is simpler than adding unset calls to every branch. In the provider-image branch I call showAuthorName() and updateSubtitle(), which mirrors the existing hideAuthorName() handling. Tests should bind a source-logo card and then a provider-image card to the same holder, and check that the name is visible, the subtitle is current, and no old listener fires.